The friend-best challenge screen reads route fields whose names no longer match the route model: it sends the wrong field as the best record time and checks a like toggle by route id. Both should use the current fields, so the record time and like counts stay accurate.

Today this activity puts routes[index].bestRecordTime into the "bestRecordTime" intent extra. It also lets updateRouteInList copy likeCount and liked from a FeedDetail only when routes[position].routeId equals feed.routeId. The route and feed models now carry bestDuration and guid as the fields for the best time and the identity of an entry. The stale names therefore either stop compiling or compare the wrong thing. I switch the extra to bestDuration.toLong(), so the receiving screen can keep reading the same "bestRecordTime" key. I also match on guid. Keying on identity rather than just position matters, because the list may have reordered and position alone could update the wrong row.

The bounds check, position < routes.size, stays as it is. Other callers touch routeId too. RouteOverviewActivity now needs a non-null assertion, which suggests routeId became nullable, and those callers probably need a look. A test should confirm that a like toggle updates only the route whose guid matches, and that the extra carries the bestDuration value.